In the main activity, the calls that dim and restore the background behind the sensor popup pass their alpha values as casts such as ((float) 0.5) and (float) 1. This is noisy and harder to read. The values should be written as plain float literals, with no change in behaviour.

When the user taps ban_1 or ban_2 while isConnect is true, MainActivity dims the screen by calling BackgroudAlpha with ((float) 0.5) and then calls showSensorPopuWindow. The popup's OnDismissListener restores the screen with BackgroudAlpha((float) 1). Both casts work, because the compiler folds them to the same constants. They are just redundant syntax around a double or int literal. Writing 0.5f and 1f gives the exact same float values at compile time, so runtime behaviour stays identical.

I am only touching the literal arguments. I am leaving the method name BackgroudAlpha as it is, even though it is misspelled, because renaming it would reach every caller and go beyond a cleanup. I also keep the branches the same, including the else path on ban_2 that starts SearchBluetoothActivity. Other calls with the same cast pattern probably exist elsewhere in the project and are worth checking. A test would only need to confirm that the dim and restore alpha values are still 0.5 and 1.